The parameter list item binding does not fit the rest of the data-binding layer. It calls helpers with unclear names (`ViewDataBinding.ˊ`, a bare `ˉ` for the root view). It depends on a private text adapter, a theme-resource loader and the `R$id` class. It also types its variables as `AppParam` and `StepItem`, while the sibling bindings already use the model types in `app.model`. Because of this it does not match its base class or the other bindings, and it is hard to read or maintain. It should bind to the same model types and use the standard data-binding and AppCompat APIs, and every view should behave exactly as it does today.

Right now `ParamItemBindingImpl` maps its 15 views through a static helper called `ViewDataBinding.ˊ` and tags the root with `R$id.dataBinding`. In `executeBindings` it reads the context from a field named `ˉ`. It touches `ThemeResources.theme` only to read it, then loads the title drawable through `ThemeResources.DrawableLoader.load`. Every text view is written through `TextBindingAdapter`. The observable variables are typed `AppParam` for the three params and the nested device param, and `StepItem` for the step info. The setters store them in `param1`, `param2` and `param3`. The neighbouring bindings, such as the home fragment one, already import `app.model.RegisterItem` and `app.model.RecordListValue`. So this file is the odd one out. It probably no longer lines up with what `DeviceParamListBinding2` declares, and its setters override that class.

I am going to move the file onto the standard pieces rather than keep private wrappers around them. `mapBindings` is the real name of the view-mapping helper, and `mRoot` is the root view field. `R.id.dataBinding` is the normal way to refer to the tag id. For the drawable, `AppCompatResources.getDrawable(context, drawableId)` does what the loader call does. The extra read of `ThemeResources.theme` only served to touch that class, so it can go without a replacement. For text I will use `TextViewBindingAdapter.setText`. For the title icon I will use `setDrawableStart`. Before I commit to `setDrawableStart`, I need to check which side the old `TextBindingAdapter.setDrawable` put the drawable on. If it used the left or top compound slot instead, I would pick the matching adapter method so the layout does not shift. I could keep thin local shims with the old names, but they would only hide the standard APIs, and the other bindings I am updating alongside this one drop them too.

The model swap is mostly mechanical. Every cast in `onFieldChange`, every `onChange*` signature, every setter parameter and every local in `executeBindings` changes from `AppParam` to `RegisterItem` and from `StepItem` to `RecordListValue`. The fields become `paramOne`, `paramTwo` and `paramThree`. I still need to confirm that `DeviceParamListBinding2` declares fields with exactly those names and types, and that `RegisterItem` and `RecordListValue` are observable. If they are not, `updateRegistration` will not compile. I also need to check that `DeviceParamListItem.getNewValue()`, and whatever returns the nested device param, now give `short[]` and `RegisterItem`.

The dirty-flag logic does not change. The initial value stays `0x40`, the per-variable bits from `0x1` to `0x20` stay the same, and so do the masks `0x51` and `0x60` and the registration indices 0 to 5. Behaviour should therefore be identical as long as the adapter calls match. The one thing to watch is the else branch, where `titleDrawable` is null. Passing null to `setDrawableStart` must clear the icon, not leave a stale one. `AppCompatResources` also resolves vector drawables against the context theme, which the old loader probably did as well.

Other code has to follow. The layout item and any adapter that calls `setParamOne`, `setParamTwo`, `setParamThree` or `setStepInfo` must now pass `RegisterItem` and `RecordListValue`. Any code that still creates `AppParam` or `StepItem` for this list needs updating or removing. The constructor that takes a `DataBindingComponent` keeps its signature.

A test should inflate the item and check that the root tag returns this binding. It should then bind a device param plus the three params and a step info, and assert the title text, start drawable and visibility, and the text and visibility of the unit view, plus the name and description text. Next it should change a registered `RegisterItem` and check that a rebind is triggered. Finally it should set the step info to a state that hits the null-drawable branch and confirm that the title icon is cleared.